Saving an edited activity with images goes wrong in several ways. If an upload fails and I save again, the images that did upload the first time get their ids sent twice. Replacing one image shifts the ids of the others out of place. After pressing clear, a later upload can crash. A failed save can leave the progress dialog spinning. Image state from an earlier edit session can carry into the next one. I want each image id sent exactly once and in its right slot, and clearing and failures handled cleanly, so the saved activity shows the right pictures.

When the user submits, the upload path sets isupload to true and resets UploadSuccessImg to 0. Each pending file in imgfile is then uploaded as its own request. The upload callback appends the returned image_id to image_id, and the edit request is sent once every upload has succeeded. It builds image_ids by joining image_id with commas. The catch is the retry. image_id is never cleaned up. So if some uploads succeed and a later one fails, a retry uploads every file again and appends fresh ids on top of the ones already there. I will track the ids that uploads add in a separate list. At the start of each attempt I remove them from image_id and clear the list, and the callback records each new id in both lists. Ids kept from the server are left alone. One edge case: removeAll drops every equal entry, but an uploaded id matching a kept server id should not happen in practice.

In replace mode, deleteImgId removes the entry at new_imgid, which shifts every later entry down by one. Other code indexes image_id by position through new_imgid and deleteImgPosition, so after one replace those positions point at the wrong ids. Instead I will blank the slot with an empty string so the positions stay stable. The guards in deleteImgId already treat an empty entry as nothing to remove. The join then has to skip empty entries. If every entry is empty, image_ids must be left out entirely instead of being sent as null. So I only put the parameter when the joined string is non-null.

The clear button sets image_id to null. deleteImgId and the join check for null, but the upload callback calls image_id.add with no check, and my new removeAll at the start of an upload would fail the same way. A null list buys nothing here. Setting an empty ArrayList means no caller needs a null check, and the comments should say the list is empty after clearing, not null.

When the screen restores its state, it reloads imgfile from MyApplication but leaves image_id as it was. I will also take image_ids from MyApplication when that is non-null, so the ids stay aligned with the restored files. In the two places that reset MyApplication state with isUpdate = false, the stored imgDir should be nulled too. In the first of those places the local imgDir should be nulled as well, so a later edit does not pick up a stale directory.

Two small failure fixes. In the edit callback's catch block, the error toast appears but the progress dialog is never dismissed, so I dismiss it there. Where info is filled from res.getData()[0].content, calling toString() on it adds nothing for setText, and it would throw if content were null. I will pass content directly.

A test should pin down these cases. After a partial upload failure followed by a successful retry, each id appears once in image_ids. After replacing an image, the old id is gone and the other ids are unchanged. When all ids are blank, image_ids is not sent at all. Clearing and then uploading does not crash. An exception while handling the edit response leaves no progress dialog showing.